The drop-nugget and dropped-marker methods on PlayArea and its subclasses give their grid parameters inconsistent names. The abstract declares (orientation, i) or (nug1, nug2), subclasses use (r, c) or (row, col), and LocalBoard passes (col, pattern). None of these matches the column-first, x/y indexing the pattern arrays really use. The parameter names should say plainly which index is the column and which is the row.

The abstract getDropNug on PlayArea takes (Board, int orientation, int i). charDispSetDropped and charDisplaySetDropped take nug1 and nug2. NetworkPlayArea and Local2PPlayArea name the same parameters r, c or row, col. All of these index pattern[first][second] and call setDropped with the first index first. LocalBoard's wrappers pass (col, pattern). NetworkThread already builds Nugget[NUM_COLS][NUM_ROWS], so the first index is the column. The Character doc calls the pattern 7-row by 4-column, which is the wrong way round. Anyone reading r/c would probably swap them. The bug is in the naming only: the index order passed through is already consistent.

I'm renaming the parameters instead of reordering the arrays, so behaviour stays identical and no call site changes order. The renames are x and y in PlayArea and both subclasses, (col, row) in LocalBoard's wrappers, and x and y for the loop variables in NetworkThread's encode and decode. I'm also correcting the Character comment to 7-column by 4-row. Other callers of setDropped probably deserve a look for the same confusion. A test only needs to confirm that getDropNug(b, x, y) still returns a clone of pattern[x][y] and not the same object.